When a dimension list is split into only its positive-exponent part, or only its negative-exponent part, the result carries bad exponent denominators. Slots before the first kept exponent end up with a denominator of 0. Slots whose exponent is dropped still carry the original denominator and can mark the result as having fractional exponents. Every slot that is not kept should be a plain 0/1.

In both filtering routines in DimensionListMath, the numerators and denominators arrays are created lazily as new int[i+1] at the first index that needs them. Java zero-fills them, so every earlier slot has denominator 0, which is not a valid rational exponent. There is a second problem. When an exponent has the wrong sign, its numerator is set to 0, but thisIndex is still read from getExponentDenominatorByIndex(i). A dropped exponent like -1/2 therefore becomes 0/2 and sets hasDenominator to true, even though nothing fractional survives. The existing comment even says denominators are copied for zeroed slots too.

I'll fill the denominators with 1 right after the arrays are created. I'll also take the real denominator only when numerators[i] is non-zero and use 1 otherwise, so hasDenominator reflects only the kept exponents. I'm choosing this over making each later reader treat 0 as 1, because the arrays should be well-formed where they are made. The negative-exponent routine probably stores thisIndex into denominators[i] further down, and that needs a check. Tests should cover four cases: a unit whose first kept exponent is at a high index, so the earlier slots must read x/1; a dropped fractional exponent, which must yield 0/1 without setting hasDenominator; a kept fractional exponent, which must still keep its denominator; and both the positive and negative variants.